The branch-dispatched handler class still declares itself a Kotlin one-argument function and imports Kotlin stdlib, kotlinx coroutines/serialization and Compose runtime types. Its own body already disagrees with that: the override is labelled as the project's key-handler contract, and several branches call `handle` on values typed as Kotlin functions. As a result the file does not line up with the rest of the package, which is moving to its own handler, state, collection, string and JSON helpers. Bring this class onto those package types so it compiles and fits in, with every branch behaving exactly as it does today.

Right now `TaggedFunction` implements `Function1` and overrides `invoke(Object)`, yet the annotation comment on that method names `unnamed.KeyHandler`. Inside the switch the handler parameters are typed inconsistently. Branch 1 casts `second` to `Function1` and then calls `keyHandler.handle(...)`. Branch 24 casts its argument `p` to `Function1` and likewise calls `keyHandler4.handle(...)`. Branch 20 calls `keyHandler3.invoke(...)`. A `Function1` has no `handle`, so the class cannot compile as written. That mismatch is the concrete problem. The underlying need is that this package is dropping its dependency on the Kotlin, kotlinx and Compose runtime types in favour of its own equivalents.

The fix I want is to make the class implement `KeyHandler` and rename `invoke` to `handle`. Every handler-typed local then becomes `KeyHandler`, and branch 20 calls `handle` like the others. The no-argument callbacks in branch 7 and the default branch become `ClickHandler`, and the default branch reads its factor through `get()`. I considered the opposite route, keeping `Function1` and switching the `handle` calls back to `invoke`. I rejected it because the override comment and the neighbouring classes already point at the package types. For example, `FilterConditionContent` is moving off `Function3`, and the filter panel's callbacks become `ClickHandler`. Going backwards would leave this class as the one holdout.

The other imports map one-to-one onto package helpers:
- `Intrinsics.areEqual` becomes `DigestUtils.equal`.
- `CollectionsKt.firstOrNull` and `take` become `CollectionUtils`.
- `collectionSizeOrDefault` becomes `CollectionUtils2.sizeOrDefault`.
- `StringsKt.trim` becomes `StringUtils.trim`.
- `JsonElementKt.JsonPrimitive` becomes `JsonPrimitives.of`.
- `JsonObject` becomes `ExportRequest`, in branch 13's parameter and in the two builder branches, 22 and 23.
- The recomposer's state becomes `MutableState2`, and its `set(null, stage)` call keeps the same shape.
- `State` in branches 27 and 28 becomes `StateBinding`, which is read through `getValue()`.
- `MutableState` in the default branch becomes `EmailField`.

`Unit.INSTANCE`, `EmptyList.INSTANCE` and `CoroutineScope` are still referenced after their imports go away. They probably resolve to same-named types in the package, but I need to confirm that rather than assume it.

None of this should change behaviour, so the edge cases are about preserving semantics through the helpers:
- Branch 1 must still pick the first column whose name matches, and call nothing when none matches. When the type has no operators, `firstOrNull` must still yield null.
- The size passed to `sizeOrDefault` is only a capacity hint, and the lists still grow past it.
- Branch 19's message trimming must still turn a blank message into null.
- Branch 22 still dereferences `tableQuery2.sort`, so it still requires a sort to be set. I am not touching that.
- In branch 24, every layer with a matching id is replaced and order is kept. The list is reassigned even when nothing matched.

Outside this file, every place that constructs a `TaggedFunction` or receives one probably passes or expects Kotlin lambdas today. Those callers need to hand in `KeyHandler` and `ClickHandler` values and call `handle` instead of `invoke`. Whatever consumes the `ExportRequest` objects added to `requester` must accept that type too. The sibling files are getting the same sweep, and I'll check the remaining callers across the project.

Tests should pin down observable behaviour per branch:
- Branch 1 hands the handler a condition built from the first matching column's first operator, and does nothing for an unknown name.
- Branch 20 passes the handler a branch-21 `TaggedFunction` carrying the chosen field.
- Branch 23 trims the value and records the operator's name.
- The default branch scales a packed offset of (2.0, 3.0) by a factor of 1.5 to give (3.0, 4.5).
- Branch 0 leaves the recomposer in `Stage.ShutDown`.